The speaker's event flow converts audience events with its own inline lambda. A dedicated collector that should do this same conversion also exists, but it is typed for a different state class, so nothing uses it. The streaming delegate also has no way to re-read the service's current session state on demand, which the streaming state update job needs. Consolidate the conversion so the logic lives in one place, and expose a way to refresh streaming status from the service's current state.

Right now SpeakerEventFlow collects the upstream Flow<AudienceEvent> and, for each value, emits speaker.convertState(it) through a lambda. SpeakerRequestCollector was written to do exactly this wrapping, but it is declared over SpeakerState and calls VmSpeaker.convertState(speaker, value), so its types do not match an AudienceEvent flow. I'm retyping that collector to FlowCollector<AudienceEvent> and having it call speaker.convertState(value) through the companion import. Then SpeakerEventFlow simply passes SpeakerRequestCollector(collector, speaker) to events.collect. That way the conversion lives in one named class and is not repeated in a lambda. Once this file no longer references convertState directly, its import here is unused, so I drop it. Behaviour should stay the same: every event is still converted with the same speaker before it reaches the downstream collector.

Separately, StreamingDelegate only updates status when onSessionState is pushed a SessionEvent. The StreamingStateUpdateJob needs to pull the current value, so I'm adding updateStreamingState, which feeds speaker.service.state.value into onSessionState. It reads the service without checking speaker.isConnected(), so I should probably confirm the service is always set when the job runs. Tests should check that SpeakerEventFlow emits converted events in the same order as its input, and that updateStreamingState posts StatusData(true) when the current state is StreamingStartedEvent.